The small message class that holds an output prefix type, a string value and a bytes value (`getStack`, with its builder `JSDevSupportDevSupportCallback`) is typed against in-project classes with unclear names instead of the real protobuf-lite runtime and Tink's `OutputPrefixType`. Code that holds a `ByteString` or an `OutputPrefixType` cannot hand them to this message or read them back without conversion. It also does not behave as a normal lite message. The message and its builder should take and return the standard library types and plug into the protobuf-lite runtime like any generated message.

Today `getStack` extends `handleMessage`, registers itself through `handleMessage.read`, and creates builders with `setPref()`. Its bytes field `contextType_` is a `getCallerContext` that defaults to `getCallerContext.objectDeep`. The prefix type goes through `getItemId`, using `Binding()` to get a number and `setGuidelinePercent` to map back, with `UNRECOGNIZED` as the fallback. The runtime hook is `valueOf(int, Object, Object)`, which subtracts one from the int before it picks a branch. The meaning of these names is unclear, and they do not match the API of `GeneratedMessageLite`, `ByteString` or `OutputPrefixType`. That mismatch is why callers cannot use the standard types.

I want the class to extend `GeneratedMessageLite<getStack, JSDevSupportDevSupportCallback>` directly. It should register with `registerDefaultInstance`, build with `createBuilder()`, and override `dynamicMethod(MethodToInvoke, Object, Object)`. That override has to move from the 1-based `i - 1` to `i.ordinal()`, so the branch numbering stays where it is today. This matters most for the first branch, which returns `(byte) 1`. The bytes field becomes `ByteString` with a default of `ByteString.EMPTY`, and `setExceptionDetails()` returns it. The prefix type maps through `getNumber()` and `OutputPrefixType.forNumber`, and an unknown number still falls back to `UNRECOGNIZED`. I could keep the local types and add conversion helpers, but then every caller would still have to translate values, so I prefer to drop them.

The message-info call keeps its string and object array exactly as they are. Only the entry point changes to `newMessageInfo`. The builder must change in step. It should extend `GeneratedMessageLite.Builder`, call `copyOnWrite()` in place of the `log1p`/`I18nManagerModule` check, and write through `instance`. Its `setContextType` should set `contextType_` and take a `ByteString`. Any other code that still passes `getCallerContext` or `getItemId` to these methods needs a look and probably needs updating too.

A test should cover several things. A fresh instance should return `ByteString.EMPTY` and an empty string. A builder should set a prefix type, a string and bytes, and return the same values. A prefix number with no matching constant should give `UNRECOGNIZED`. A test should also pin down that the `dynamicMethod` branch for the memoized-initialized ordinal still returns 1.